Text weights across the Compose UI come from a local `FontWeightValues` holder, with inconsistent names such as `SEMI_BOLD`, `semiBold`, `MEDIUM`, `medium` and `bold`. The "follow me" header label should take its semi-bold weight straight from Compose's standard font weights, matching the other screens being moved the same way, so there is one clear source for text weights.

Today the follow-me text in the header is drawn through `TextComponents2.renderText` at 15sp in `Color2.PRIMARY`, with its weight passed as `FontWeightValues.SEMI_BOLD`. Other call sites use differently cased members of the same holder for the same idea, like `semiBold`, `MEDIUM` and `bold`. That makes it hard to tell whether they all mean the same weight. Compose already has `FontWeight.Companion.getSemiBold()`, and related files are switching to those accessors. So I import `androidx.compose.ui.text.font.FontWeight` here and pass `FontWeight.Companion.getSemiBold()` in the same argument slot.

Everything else in the call stays as it is: the 15sp size, the colour, the callback, and the trailing changed/default mask integers. Only the weight's source changes, so the masks should not need touching. That is worth checking anyway, along with whether the weight parameter's type accepts a `FontWeight` directly. A test or screenshot check should confirm the label still renders semi-bold, with the same size and colour as before.